The movie screen tests only check at the start of one test that the screen has opened correctly, by looking for "Favourites" and "Mountain Pass". Every test that opens the movie screen should confirm this before it runs its own checks. Then a broken launch or navigation fails clearly and early, instead of showing up later as a confusing failure.

Right now the `movies` helper launches the app, sends "OK KEYCODE_F6" and hands the screen straight to the test. Only j9_aCategoryListsItsMoviesFromThePortal then checks that "Favourites", "History", "Mountain Pass" and "Night Train" are all shown. Every other test that goes through `movies` simply assumes the portal content has loaded. The "Favourites" and "Mountain Pass" items seem to be the general sign that the movie screen is ready. "History" and "Night Train" are what that one test really cares about. So the general readiness check belongs in the shared helper, and the specific part stays in the test.

I'll put `assertTrue(shows(app, "Favourites", "Mountain Pass"))` in `movies` after the keys and before `test(app)`. `shows` probably waits for the texts to appear, so the wait happens once in the helper. The j9 test then only needs `app.texts().containsAll` for "History" and "Night Train", with no second wait. Its destination check and the rest of its steps stay the same. I still need to look at the other tests that use `movies` to make sure they all expect those two items on their opening screen.